The builder classes in app.idcase, such as ApplicationAccountBuilder, extend and implement protobuf types with unclear names like f1_2 and a3_2. They should use the standard protobuf-lite builder base and interface so the code reads clearly and builds against the regular library.

ApplicationAccountBuilder imports com.google.protobuf.f1_2 and com.google.protobuf.a3_2. It extends f1_2 with ApplicationAccount and itself as the type parameters, and it implements a3_2. Those names say nothing about their purpose. From the shape of the code, f1_2 is probably the lite builder base and a3_2 the message-or-builder marker. The sibling builders (Account, IdImage, IdSocialAccount) have the same problem. So does IdShopItemStatus, where merge code calls f(value) and c() on an f1_2 builder.

I will point ApplicationAccountBuilder at GeneratedMessageLite.Builder<ApplicationAccount, ApplicationAccountBuilder> and have it implement MessageLiteOrBuilder. The generic parameters and the comment about starting from ApplicationAccount.DEFAULT_INSTANCE stay the same. I am renaming rather than adding local shims, so every file agrees on the real library types. The other builders need the same edit, and the merge sites need mergeFrom and buildPartial. A compile plus a round-trip build and merge of ApplicationAccount should confirm that nothing else still refers to the old names.